Every Robolectric test class in the app repeats the same setup: a @Before that brings up the fake backend through AppTestSupport.backend() and an @After that calls AppTestSupport.settle(). The copies are easy to get wrong or forget in new tests. The per-test setup and teardown should live in one shared place that all these test classes use.

In SearchTradeFragTest, as in the login, activation, reset-password, change-password, shop-info, bills and related-merchants tests, each class declares its own settle() method marked @After that calls AppTestSupport.settle(), and its own setUp() marked @Before that calls AppTestSupport.backend(). Some classes keep the result in a private Backend field; this one throws it away. I want one base class, AppTestCase, in com.ralnonia.mcms, to hold both hooks. Each test then only has to extend it. JUnit runs a superclass's @Before and @After methods on the subclass, so test order does not change.

SearchTradeFragTest keeps no Backend field, so here I only drop the org.junit.After and org.junit.Before imports, import AppTestCase, and extend it. The AppTestSupport import stays, because tradesTab() still calls loginToMain(). The classes that read backend will probably get that field from AppTestCase, so it should be protected there. A subclass must not declare its own method named setUp or settle, or it would override the base hook by accident. The existing tests running the same way is the check that nothing changed.